Picking up a placed energy bank into the inventory with its stored energy intact must not also leave a copy on the ground. Machines are getting normal block drops, and taking a bank would otherwise duplicate it, along with its stored energy.

The energy bank test places a bank and takes it back into the player's inventory. It then checks that hotbar slot 1 holds an energy bank and that EnergyBankItem.storedEnergy reports 12,345. After that it clears the slot and places the stack again. Nothing checks the ground, so a second bank dropped at the old position would pass unnoticed. Alongside this, block breaking is moving to normal drops: drilled stone yields cobblestone, ores yield raw metal, machines drop themselves, and a sneaking wrench breaks the storage server into its item. Once a machine drops itself, any take path that removes the block with drops enabled would hand out two banks.

I still need to look at how the take path removes the bank and make sure it clears the block without running its drops. If other blocks share that path, they need the same check. The test should pin down that ToolsGame.dropsAt(bank) returns an empty list right after the take, while the existing assertions on the taken stack stay as they are.